The view models and helpers still use Java-style getter calls, such as getLastConnectedHeadsetId(), isAndroid12OrAbove(), isFirmwareUpdateInProgress() and getBindingLayoutRes(). This is out of step with the headset repository, the app object, the firmware-update state flow and the base LifecycleViewModel, which now expose these values as Kotlin properties. The callers need to read them as properties so the module builds against those APIs again, and so each screen gives its binding layout in the way the base class now expects. Behaviour should stay exactly as it is now, with the same values read at the same moments.

ConnectLastDeviceViewModel overrides getBindingLayoutRes() to return R.layout.view_connect_last_device. In a coroutine on the injected dispatcher it calls getLastConnectedHeadsetProductId() and getLastConnectedHeadsetId() on headsetRepo. After a 2000 ms delay on IO it checks FWUStateFlow.instance.isFirmwareUpdateInProgress(). In isBluetoothHeadsetConnected it calls MomentsApp.isAndroid12OrAbove(). These are now properties on HeadsetRepo, FWUStateFlow and MomentsApp, and LifecycleViewModel now declares bindingLayoutRes as an overridable property. That means each call site has to switch to property access.

For the layout I use a getter-backed override, override val bindingLayoutRes get() = R.layout.view_connect_last_device. I don't store it in a backing field. It is a constant either way, but the getter keeps the earlier function semantics and matches VideoPageViewModel. The headset reads stay inside the coroutine, so they are still evaluated on the dispatcher at the same moment. The firmware-update check is also still read after the delay, so a current value is used. The empty-string guard before toInt, the null-entry fallback to the dummy image and the getSkuById(lastConnectedHeadsetId) call don't change. The same mechanical rename runs through the other callers: TechnicalInfo, CustomerSupportSheetViewModel, MyControlsViewModel (which also moves to the binding property), VideoPageViewModel and FFANCControllerAndDataProvider. The getter calls in the remaining files probably need the same sweep, and I still need to check that nothing else overrides getBindingLayoutRes().

The one subtle point is that property reads look cheap, but they may still hit storage. I keep them at the same call sites rather than caching them. A test should pin three things. First, the bound layout resource for this view model is unchanged. Second, an empty stored product id leaves the image unset. Third, the reconnecting text is set only when no firmware update is in progress and a headset is connected.